Several composable lambda bodies type their scope receiver with short, unclear names: r.w_2 for card, menu, rail and sheet content, r.P_2 for flow rows and s.c_2 for lazy list items. From these names alone a reader cannot tell which Compose scope a block runs in, and scope-specific layout helpers are hard to find or use. Each receiver should be typed as the real Compose scope interface: ColumnScope, FlowRowScope or LazyItemScope. This should apply the same way in every outage, breach and Starlink content lambda, and rendering should stay exactly as it is now.

Right now every branch of the dispatch in OutageContent follows one pattern. It casts the first argument to a scope type, the second to J.p_2 as the composer and the third to an int for the changed flags. It then runs S3.i_2.e on the receiver with a label such as "$this$Card", "$this$DropdownMenu", "$this$NavigationRail", "$this$ModalBottomSheet", "$this$FlowRow" or "$this$item". The standalone outageCard helper, which case 12 calls, uses the same pattern. The scope types are r.w_2, r.P_2 and s.c_2, and why they are named that way is unclear. That is the whole problem: the name gives no hint of the scope, so anyone editing these bodies has to work it out from the label string.

The labels already tell me which scope each one is. Card, DropdownMenu, NavigationRail and ModalBottomSheet all take column-scoped content, so r.w_2 is ColumnScope. FlowRow content is FlowRowScope, so r.P_2 is FlowRowScope. A lazy list item block is LazyItemScope, so s.c_2 is LazyItemScope. The pattern holds in every branch: cases 1, 6 and 13 are menus, 7 is the rail, 8 the sheet, 9 and 10 flow rows, 2 to 4 items, and 11 plus the default are cards. I still need to confirm that each short name really resolves to that interface and not to a wrapper type. If it were a wrapper, the new cast would throw a ClassCastException at runtime instead of failing at compile time.

I will write the types fully qualified, as androidx.compose.foundation.layout.ColumnScope and so on, rather than adding imports. That keeps each edit local to the line it changes. It also avoids any clash with short names already in the file, and it leaves no doubt about which package is meant. Another option would be to keep the short names and add comments, but that does not help tooling or navigation. I am leaving J.p_2 and S3.i_2.e alone for now. Renaming the composer type and the null-check helper is a separate job, and mixing it in would make this change harder to review.

The receivers are also passed on to nested calls after the cast. I need to check that every callee taking card, menu, rail, sheet, flowRow or item accepts the Compose interface. If some helper still declares r.w_2 or s.c_2 as its parameter type, it either has to be changed in the same pass or be confirmed as the same type. The outageCard helper has to match the inline card branches so that case 12 and the default case stay consistent.

The same cleanup is needed in the sibling content classes, which use the same three types for the same labels: OutageSectionContent, BreachLambda, StarlinkPanels and OutageScreenLambda. I will do all of them together so no file is left with the old names. OutageScreenLambda does its null checks through Intrinsics.checkNotNullParameter rather than S3.i_2.e, and that difference can stay.

For verification, the project has to compile cleanly, which catches callee signature mismatches. Then I want each screen path actually rendered: a card, each dropdown menu, the navigation rail, the bottom sheet, both flow-row variants and every lazy item branch. That confirms no cast fails at runtime. A test should also pin down that the "$this$…" null-check labels keep their text, and that the output matches what each branch rendered before.